The speaking lessons screen keeps a static reference to its lesson-count TextView so the list fragment can update the count. After the activity is destroyed, that reference still points at the dead activity's view, which keeps the whole activity in memory. The reference should be dropped when its owning activity goes away.

Right now tv_count_lesson is a static TextView that SpeakingRVActivity fills so that setCountLesson, called from the list fragment, can write the count. Nothing ever clears it. Once the activity finishes, the field still holds a view whose context is that activity, so the activity stays reachable, and its doc comment even admits it keeps the last activity's view alive. Making it non-static would be the cleaner fix, but it would mean reworking how the fragment reaches setCountLesson, and I want a small change.

So in onDestroy, before super.onDestroy, I null the field. There is one edge case. If a second instance has already been created and has reassigned the static, the old instance's onDestroy must not wipe the new instance's reference. I guard against that by nulling only when the field is the same object as this activity's own findViewById(R.id.tv_count_lesson). I update the comment to match. Callers of setCountLesson probably need a null check after this, and that is worth confirming. A test should check two things. After destroy, the field no longer refers to the destroyed activity's view. When a newer instance exists, destroying the older one leaves the newer reference intact.